Tapping a product in the supplies screen opens the old mall detail page. Other entry points open different detail screens too. Every goods tap should land on the same single goods detail screen, so users see one consistent product page wherever they tap.

In SuppliesActivity there are two places that open a product. The hotRvAdapter item click and the shop_rl child click both build an Intent to MallDetailActivity and pass the goodsid as an extra. The same thing happens in SuppliesRvAdapter's inner item listener. PrivilegeLifeFragment's tag "1" branch instead goes to CommodityDetailsActivity. So the same kind of tap can end up on different detail pages. The fix is to point all of these at GoodsDetailActivity and keep the "goodsid" extra key unchanged. GoodsDetailActivity probably reads that key, but I still need to check that.

I could add a shared helper for starting the detail screen. That would be a wider change than I need, so I'll just swap the target class at each call site. The hot-list click should keep reading from hotRvAdapter.getData() rather than hotInfos, because the adapter holds whatever list setNewData last gave it. I also need to search the rest of the project for any remaining MallDetailActivity or CommodityDetailsActivity launches, check the manifest entry, and update the imports. A test should confirm that each tap resolves to GoodsDetailActivity and carries the right goodsid.